The breeding event cards need to expand and collapse when tapped. Right now the shared toggle callback can only set its state to true or false for fixed variants, so the card has no way to flip between open and closed. A tap should toggle the card's expanded state.

StateToggleLambda.invoke currently writes a fixed value. Variants 22 and 7 set the held state to TRUE, and every other variant sets it to FALSE. That suits the open and close pairs already in use: ToggleRow's menu, the feedlot product dialog, and the support ticket category menu. An expandable card needs a single callback that inverts whatever the state holds now, and no existing variant does that. I'll add variant 18, which reads the Boolean from state, writes back its negation, and returns Unit. I'll check it before the fixed-value expression so the other variants behave as they do today.

Using two variants, one to open and one to close, would make the card pick between them from its current state. A single flip is simpler. The cast assumes the holder always contains a non-null Boolean, which probably means the card has to initialise it to false. The class comment needs to document variant 18. BreedingComposables should probably create the callback with variant 18 on the card's click. A test should check that repeated invocations alternate the value and that variants 22, 7 and 29 still set fixed values.